The cache behaves unreliably. Two writes to the same key can land in the file out of order, so an older value can overwrite a newer one. Reading back a single cached object, rather than a list, does not give back that object. A failed write can leave the file stream open. Cached data should be written in call order and read back as the type that was asked for.

Today cacheElement creates a fresh single-thread executor on every call, submits one write and shuts the executor down. Each call therefore runs on its own thread, and nothing orders two writes for the same key. The per-key lock stops them from interleaving, but it does not stop the later call from winning the race to the lock first. I am replacing this with one single-thread executor held in a field and reused, with no per-call shutdown. Writes then reach the files in the order cacheElement was called. A thread pool would keep the ordering problem, so it does not fit.

The read path builds a TypeToken of List<T> and ignores clazz. Because of erasure, that gives a list of maps, not T. For a single object the read should parse with clazz directly. The write keeps the file stream unclosed if write throws, so I am putting close in a finally. A test should cache one object, wait for the file to have content, and read it back with its fields intact. List readers probably need a check that they pass an array or list class.